In UrlScanTask, the code that logs a blacklisted URL found in a redirect chain casts the chain element to String when it joins it into a message. That cast adds nothing and clutters the code. The wider cleanup drops redundant casts like this across the codebase, so these messages should read plainly with no change in behavior.

When redirectUrlStatuses has a true entry, the scan logs "Found blacklisted url in redirect chain -- " and the Code3 redirect debug event. Both messages join in uEntry.redirectChain.get(index) behind an explicit (String) cast. The cast only matters if redirectChain is a raw list. It is probably already a typed list of strings, so the cast is redundant. Even if it were not, string concatenation calls String.valueOf on any object, so the message text comes out the same. I still need to check the declaration of redirectChain. That tells me whether anything about its element type should change or whether dropping the cast simply leaves the same text.

I am keeping the rest of the logic exactly as it is: the indexOf lookup, adding resolvedUrl to phishing, recordStat(3) and the continue. One edge case is a null element. With the cast, the concatenation prints "null", and without it, it still prints "null". If the element were some non-String object, removing the cast avoids a ClassCastException rather than adding one. No new test is needed beyond making sure the project compiles and the existing scan tests still pass.